The device registration request body still maps its JSON keys with Gson's SerializedName, while the other request bodies are moving to the project's own key-naming annotation. It should use that same annotation so all six keys, device_id through provider, keep serializing exactly as the backend expects.

Today RegisterDeviceBody takes com.google.gson.annotations.SerializedName and puts it on each constructor property: device_id, device_name, device_model, app_version, registration_id, and the optional provider, which defaults to null. The other domain request bodies (LoginBody, RegisterBody, SCABody and the rest) are switching to p9.b_2. The name b_2 is unclear, but it takes the same single key string. If this class keeps the Gson import, it either stops compiling once that dependency goes or is the one body left on a different mechanism. I swap the import and each annotation and keep every key string unchanged. Those strings are the wire contract, and property names and defaults stay the same.

One detail: this class puts the annotation on the property with no use-site target, while LoginBody and some others use @field:. I keep the existing form rather than add @field:. Still, it is worth a look at whether b_2's declared targets make it land on the backing field the way SerializedName did. The Parcelable code and @Keep need no change. A test should serialize RegisterDeviceBody and assert the exact JSON keys. It should also check how a null provider is emitted, compared with before.